After a session's token expires and a relogin succeeds, later expiries are no longer refreshed. After three relogins in the process's lifetime, every further expiry fails as though relogin had failed, and the user is pushed out of a working session. Each expiry that follows a successful relogin should be refreshed again. The limit should only stop runs of relogins that fail one after another.

RetryCallback keeps a static retryCount that goes up with each relogin attempt and never goes back down. The limit of three therefore counts every relogin in the process, not just the retries for the current expiry. The test tearDown even resets the field by reflection because "the relogin limit counts per process". Making the counter per instance would not help, because the retry probably creates a fresh callback and the static field is what spans the chain. So I keep it static and reset it to zero whenever an answer ends the run. That happens in onResponse when the response is successful, and just before callback.onError in the error branch. A run of expiries with no final answer still hits the limit.

The field's doc comment and the tearDown comment need rewording to match. The new test should answer several consecutive expiries, each followed by a 401 and then a 200. Each round should return its own appVersion, which pins down that the fourth expiry is still refreshed.